Callers of a download session, such as the download view model, must pass the session into separate top-level helpers to open, write, finish or discard its output. The session should offer these operations itself, and it should accept plain function values for opening and closing its stream.

Today `DownloadSession` takes `openerStream` and `closerStream` as `FileStreamOrDelete`. Its only visible behaviour is closing the session through `closeSession` inside `withContext(NonCancellable + Dispatchers.IO)`, so the close cannot be cancelled. Opening, writing a chunk and the final check live in free functions (`openOutput`, `writeChunk`, `closeCheck`) that take the session as an argument. I am changing the two stream parameters to `() -> Any?` so callers can hand in lambdas. I am adding thin member wrappers that delegate to those helpers rather than moving their bodies here. That keeps the guarding of output, closed and progress where it already is. `abort` reuses the existing non-cancellable close path, probably the function wrapping `closeSession`, and returns its `Result`.

Every place that constructs a session needs a look to confirm it passes matching function values. Tests should check three things. `open` happens once only and never after a close. `write` returns the running byte count. `close(chunks)` fails when the chunk count or the total bytes differ from what was expected.